The path chooser panel, with its Browse button and path field, still finds its file chooser and its project through the owner's frame. Other choosers have moved to a single FileChooser API for showing, hiding and preparing the dialog. This panel should do the same and work from the settings document it edits. Browse should open a chooser for that document, pick the project from those settings, and turn a path under the project directory into the project-relative form. Making the panel read-only should still hide an open chooser.

Today PathChooserPanel keeps its chooser in owner.frame.fileChooser. It creates the chooser lazily on the first Browse with new FileChooser(6, owner, strings[5], 0), then calls setup, sets the working directory, and registers itself as listener. It shows and hides the chooser with setShown. When the approve command strings[6] arrives, it asks Project.forFrame(owner.frame) for the project so a path under the project directory can be rewritten with strings[3] and strings[4]. That ties the panel to a frame. The callers elsewhere now use setDialogVisible and setupChooser on FileChooser, so this panel also has to stop calling the old method names.

I am moving the chooser onto owner.document.chooser and finding the project with Project.findBySettings(owner.document). The chooser then belongs to the settings being edited, and the project is matched against those settings rather than a window. Keeping the chooser on the frame would leave one chooser shared by everything in that frame, and the frame may not be the right key for a settings object. Creation stays lazy, with the same constructor arguments and the same working-directory default.

The setEditable(false) path has to null-check the document's chooser, because Browse may never have been pressed. The approve branch reads getSelectedFile from the same field, and a null file still leaves the text untouched and the dialog open. A test should check several things: the first Browse creates exactly one chooser and later clicks reuse it; disabling editing hides an open chooser and does not fail when none exists; and approving a file under the project directory writes the rewritten relative form while other paths stay absolute. Whether findBySettings matches the right project for every owner still needs a look.